The outer motorcade flow add screen gets its title from a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, as soon as resources are regenerated. The title should come from the named string resource so it stays correct across builds.

Right now `getDefaultTitle()` in OuterMotorcadeFlowAddActivity calls `getString(2131756637)`. That literal is a generated resource ID. It only matches the intended string for one particular build of the R class, and adding or removing any resource can shift it. The cause is the raw integer itself. The fix is to reference `R.string.title_outer_flow_add` and import the app's `R` class, which this file does not import yet. The other screens in this sweep follow the same pattern with `getDefaultTitle`, `getEndTitle`, `getHeaderText` and the layout getters.

The alternative, keeping a numeric constant somewhere central, has the same fragility, so I'm not doing that. I still need to make sure the `title_outer_flow_add` entry exists in the string resources with the intended text, or the build fails. A simple check is to launch the activity and assert that the toolbar title equals the resolved `R.string.title_outer_flow_add` text.